The coupon result type and the code around it still refer to a barcode-format type, `a_2` in `com.google.a`, whose name is unclear. They should use the zxing library's standard `BarcodeFormat` instead, so the coupon code builds against the same barcode types as the rest of the app. Coupons must still be able to record "no barcode", EAN-13 or UPC-A. The coupon URL prefixes (http, https and bare `c.torlelia.me/`) must keep reducing to the coupon code. Without this the result classes do not compile against the current base class and library.

Today `CouponResult` keeps its barcode kind in a field of type `a_2`, and `getBarcode` and `setBarcode` use that type too. Callers pick between `a_2.NO_BARCODE`, `EAN_13` and `UPC_A`. `parse()` reads the inherited `text` field. It strips one of three `c.torlelia.me/` prefixes (http, bare, https) to get `code`, which then becomes `couponCode`. I am switching the type to `com.google.zxing.BarcodeFormat`. `BizCardResult.parse` is moving to `rawText` as well, so the base class probably exposes the scanned string under that name now. I'll read `rawText` here and keep the same three prefixes in the same order.

The awkward part is "no barcode". `BarcodeFormat` has no such value, and callers compare by identity: `CouponDao` maps it to `barcode_type` 0, `CodeFactory` sets it for type 0, and `CouponCardSideA` skips drawing when it sees it. I could use `null` for "none", but the DAO already treats null as a separate case ("no barcode set", stored as -1). Merging the two would lose that difference. So I'll add a public constant on `CouponResult` that holds an existing format. MAXICODE is the pick, because coupons only ever carry no barcode, EAN-13 or UPC-A and never MaxiCode. A comment will say so. All callers can then compare against `CouponResult.NO_BARCODE` with `==`, just as before.

The imports and `==` checks in `CodeFactory`, `CouponDao` and `CouponCardSideA` have to move to the new constant and to `BarcodeFormat.EAN_13` and `UPC_A`. Any remaining `a_2` users elsewhere still need a look. A test should pin down three things. First, a `NO_BARCODE` set through `setBarcode` comes back identical from `getBarcode`. Second, EAN-13 and UPC-A round-trip through the DAO's type codes. Third, each of the three URL forms reduces to the bare coupon code.